The topic13 screen carries small bits of clutter. The title call is needlessly qualified with `this`, and the end-of-questions branch declares a local variable that is never used. This should be cleaned up so the screen reads like its siblings and triggers no unused-variable warnings, with no change in behaviour.

In onCreate, topic13 calls `this.setTitle("D.C. Motors ")`. The `this.` adds nothing, since setTitle resolves to the activity's own method either way. In the Next handler, when QNUM reaches `totalmcqs - 1`, the code assigns `topic13.this` to a local named `topic` and then never reads it. The Intent is already built from `topic13.this` directly. Both are leftovers that make the code noisier and draw IDE warnings. The same cleanup is going across the other topic activities, so topic13 should match them.

I will drop the qualifier and delete the dead local rather than rewire the Intent to use it. The explicit `topic13.this` is the clearer form inside an anonymous listener. Nothing observable changes: the title text, the comingsoon launch, and QNUM staying at its last value all stay as they are. A test only needs to confirm that the title is set and that Next at the last question still opens comingsoon.